The connection-route listing misbehaves in two ways. First, the unfiltered search returns rows ordered by stretch id before connection id. Rows from one connection end up mixed in with rows from other connections, so connections are not shown as coherent units. The filtered search already keeps each connection's stretches together.

Second, both searches fail when the route number (numruta) comes back from the database as text rather than as a number.

Both searches should list each connection with its stretches together, in stretch order. Both should accept the route number whether it arrives as text or as a number.

In the unfiltered search the native SQL ends with an ORDER BY on crtc.conexionrutatramoctrl_id first and conexionRutaCtrl second. Because the stretch id leads, the stretches of a single connection are spread through the result, interleaved with stretches from other connections. The filtered search orders by conexionRutaCtrl first. Its comment even calls out this difference from the unfiltered search. Whatever consumes these rows, probably by walking them and grouping by control id, only sees contiguous groups in the filtered case.

The fix for the ordering is to swap the two keys, so the sort is by conexionRutaCtrl and then by stretch id. That matches the filtered search, and I will update its comment to say "as in" instead of "unlike". I am not adding any in-memory regrouping in Java, because the database sort already gives the grouping and keeps both searches alike.

The second problem is the mapping of numruta in both row loops. Columns oc[1] and oc[3] are cast directly to BigDecimal and then narrowed with intValue(). When the column is text, that cast throws ClassCastException. Building the value with new BigDecimal(oc[n].toString()) handles both a numeric object and a numeric string, and it keeps the existing intValue() behaviour. Integer.parseInt would reject a value such as "12.0" or a BigDecimal's decimal rendering, so going through BigDecimal is more forgiving. Some limits remain. Text that is not numeric will throw NumberFormatException. Fractional values are still truncated by intValue(). A null column still throws NullPointerException, now from toString() instead of from the intValue() call, and that path deserves a separate look. I will fix the comment so it describes these facts accurately. The same change applies to both the origin and destination route numbers, in both the unfiltered and filtered methods.

A test should cover both behaviours. For ordering, the unfiltered search over several connections, each with several active stretches, should return every connection's rows contiguously and in ascending stretch id within each. For mapping, rows where numruta is a BigDecimal and rows where it is a numeric string, for example "12", should both yield Integer 12 in numRutaOrigen and numRutaDestino.